The adapters, listeners and base activity check for nulls through calls like m4.f_2.e, m4.f_2.d and m4.f_2.b. Those short names say nothing about what each check does, so the code is hard to read and review. All of these checks should use the Kotlin runtime's named Intrinsics helpers instead. Runtime behaviour must stay the same, including the names passed to each check.

In this adapter, three checks go through m4.f_2. The constructor calls m4.f_2.e on resources with the name "res". The bind method calls m4.f_2.d on the object returned by items.get(position), labelled "get(...)". Method d calls m4.f_2.d on parent.getContext(), labelled "getContext(...)". From how the sibling files use them, e checks a parameter and d checks an expression value. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the standard names, and they are probably what f_2 already forwards to, though that still needs a look. Keeping a local alias for f_2 would only keep the obscure name in use.

The label strings have to stay exactly as they are, because they show up in any NullPointerException message. I also need the kotlin.jvm.internal.Intrinsics import, and I need to confirm the Kotlin stdlib is on the compile classpath. The same swap applies to the other adapter and EditClipAdapter, where f_2.b becomes checkNotNull and f_2.g becomes throwUninitializedPropertyAccessException. It also applies to BaseFragmentActivity and MonoTagClickListener. After that I should search for any remaining m4.f_2 callers before retiring it. For tests, passing null resources to the constructor should still throw, with "res" in the message. A normal bind and d should still produce square ImageToggleViews sized to itemSize.